In the city adapter's item-layout update code, the local holding the entry one before `nextTabPosition` has an unclear name, `minus1Data`. It reads like an arithmetic leftover and does not say what the value is. Rename it so the name says it is the entry before the next one, which helps anyone reading or changing the pollution-tip logic. Behaviour must not change.

Right now the code computes `nextTabPosition = tabPosition + 1` and fetches `nextData` at that index. It then fetches a second entry at `nextTabPosition - 1`, which is the same index as `tabPosition`, and stores it in `minus1Data`. Both fetches return early if the entry is missing. That value is passed as the third argument to `WeatherUtils.getPollutionTip`, after `smartEntity` and `nextData`, in two branches. One branch feeds the result into `updateNiceDay` together with the AQI and day tips, and the other uses the temperature tip alone. The name `minus1Data` only describes the index arithmetic, not what the value means. I'll call it `previousData`, because it is the entry just before `nextData`.

This is a rename of a local variable only. The index expression, the early returns and both call sites keep the same logic, so nothing else in this file needs to change. No other files change, so no other call sites need a look. Since behaviour does not change, the existing behaviour of the pollution tip is enough to pin down, and no new test is needed.